On the flight check screen, pressing Save throws away the locally cached draft at once, before the picture upload or the submission has finished. If either one fails, the user's unsaved inspection data is lost and cannot be restored. The cached draft should stay until the submission is confirmed to have succeeded. Also, restoring a cached draft for a submitted record should work even when the image check list has not been loaded yet, instead of failing.

At present the Save branch of the title bar handler calls uploadPic2Ftp(), which runs asynchronously, and then right away calls DataUtil.deleteFile(key). The delete therefore happens while the upload is still running, and well before the later commit request returns. A network error or a server rejection leaves the user with nothing to fall back on. The right place for the delete is the onSuccess callback of the submit request. That is the only point where the data is known to be saved on the server. I won't tie it to the FTP upload completing, because the commit can still fail after that. On any failure path the cache stays, so the draft is offered again next time.

Separately, loadCacheData() assumes imgCheckListAdapter already exists from an earlier load. The javadoc says as much. If the cache is read before the server load has created the adapter, setData would throw a null pointer exception. I'll build the adapter lazily there and attach it to lv_img_check_info, then update the comment. A check should confirm that the cache file still exists after a simulated commit failure and is deleted after a success. It should also confirm that loading a cached status-1 record with no adapter yet fills the list without crashing.